When a member is removed from the store after the member list loads, opening their detail screen shows the "会员不存在" toast. Tapping the message or call buttons on that screen then misbehaves, because it tries to use member data that never arrived. Those buttons should do nothing when no member was loaded, and there should be a test that covers this case.

In StoreMemberDetailActivity, the comment in onClick says memberInfo is set only by the detail response in successCallBack. If the member is gone, memberInfo stays null. The img_send_message case calls memberInfo.getMobile() with no check. The img_call case probably reads the member's number after the permission check, so it has the same exposure. The simplest fix is to break out of each case when memberInfo is null. I could disable the buttons instead, but that means tracking their state across the callbacks, and the null check sits right where the data is used. In successCallBack, label.clear() runs only when getLabels() is non-empty. I'll move it out of that condition and call labelsView.setLabels in the empty branch too, so a member with no labels doesn't show stale ones.

For the test in MembersTest, I'll open the member manage tile and remove sc-02 from the stub store_customers table before tapping "李华". Then I'll check that the toast reads "会员不存在", click both buttons, and assert that peekNextStartedActivity is null, so no editor or dialer activity was started.